Repeated actions in the app leave things in a bad state. Tapping a picture twice before the album opens leaves a loading dialog stuck on screen. A server reply of "[]" is treated as a message instead of an empty result. Asking for a storage directory that was just created returns "不适用" instead of its path. All three should behave correctly so screens and callers get the right result.

The loading-dialog helper in Utils stores only the latest dialog in the static `dialog` field. When it is called a second time while the first dialog is still open, it overwrites that field, and nothing can close the first dialog. I will call `onfinishDialog()` before building the new ProgressDialog, which probably also stops its timer. A guard that skips showing when a dialog already exists is another option. Replacing the old dialog is better because the latest context wins and the existing close path stays the only one. The test taps the picture twice through `js2java`/`imageIndex` on the 供求信息 detail page, then waits until no shown dialog is still showing.

In the JSON fetch, the first branch is `!JSONString.isEmpty()`. That means "[]" lands there and only sets `msg`, and the `equals("[]")` branch can never be reached. Excluding "[]" from the first branch lets it reach the EMPTY case. An empty string still falls through to FAILED, and other replies keep setting `msg` with the default type. In the directory helper, the path is returned only when `mkdirs()` is false, which is backwards for a directory it has just created. Checking `exists() || mkdirs()` returns the path whenever the directory exists or can be made, and "不适用" only when it cannot be made. Callers that check for "不适用" still need a look to confirm they expect this.